When the test setup's wait for authentication times out, the failure only says "authentication" with nothing about the app's state. That makes intermittent test failures hard to diagnose. The failure message should also show whether the service was connected, whether the socket was still connecting, and which member ID was set.

The helper in WttTestCase stores the pass key and starts WttService through Robolectric. It then calls waitFor("authentication", …), waiting until app.isServiceConnected() is true and ChannelDbManager returns at least one TYPE_TALK_PUBLIC channel. If that never happens, waitFor probably throws an AssertionError whose message names only the step. We can't tell whether the socket never connected, is stuck connecting, or connected but never got a member ID or channels. I'll catch the AssertionError right around the waitFor call. I'll rethrow a new AssertionError that appends app.isServiceConnected(), app.socketConnecting and Me.getMemberId() to the original message, and keep the original as the cause so its stack trace survives.

I'm not changing waitFor itself to take a state-dump callback. That would touch every caller, and this is the one wait where connection state matters. The catch is limited to AssertionError, so other exceptions still pass through unchanged. This relies on socketConnecting being readable from the test's package. I still need to check that, and widen its visibility in the app class if it isn't.